On the favourites screen, a deletion made in edit mode leaves stale selection state behind. Say I enter edit mode, tap select-all, and a new favourite is added from a detail page while that selection is active. If I then delete, what remains should start with nothing selected and the button should read "全选". One more select-all should select only the remaining item, the delete button should read "删除（1）", and deleting it should report only that item as unfavourited.

Today the collect screen probably carries its select-all state, or the per-item selected flags, past a deletion. In my scenario, 1001 and 1005 are selected, then 1007 arrives through the refresh on resume, unselected. Deleting should remove the first two and leave 1007. If the old state survives, the label may still offer to cancel the selection, the next select-all tap may toggle the wrong way, or the delete count and the CollectEvent ids may include stale entries. The likely cause is in CollectActivity's delete handling, and I still need to confirm where the flag lives. I would reset the selection and the select-all label once the deletion finishes, rather than keep the old flag and try to patch it per item. A reset gives a known starting point even when the list changed underneath the selection.

The test needs to pin the whole path. It adds two favourites, selects all, pauses, and adds a third through a detail page. ShadowToast is reset first so that tapHeart's toast check reads the fresh toast. On resume it waits for three items, deletes, and waits for one remaining item plus an EventBus event. Then it checks the label is "全选". Next it idles the main looper for a second, probably to get past the click debounce. It selects all, expects "删除（1）", deletes again, and asserts that the second event is CollectEvent(false, [1007]). The test unregisters from EventBus in a finally block.